In the generated tag-handling method of the search form page, the one-element int array that counts pushed body contents is named `_old`. The name says nothing about its role, so readers of the catch-block unwinding have to trace its use. It should get a name that says it counts pushed bodies. Behaviour must not change.

The method allocates a one-element int array and hands it to importProductSearchBean, importProfileBean and searchForm. The comment explains why it is an array: nested calls share a mutable counter of pushed body contents. The catch block then loops while `_old[0]-- > 0`, calling `__pageContext.popBody()` each time, before it calls `_tag.doCatch(_t)`. The name `_old` hides all of this. It reads like a saved previous value rather than a live counter, and that makes the unwinding logic harder to check.

I'll rename the local to `pushBodyCount` at its declaration, at the three call sites, and in the catch loop. Only this local changes. The helper methods' own parameter names may use a different name and probably deserve the same rename later, but their bodies need a look first. Changing the parameter type to something like an AtomicInteger is out of scope. The array form is already explained and works. Since this is purely a rename inside one method, no new test is strictly needed. Existing behaviour, including pop-on-throw when nested tags have pushed bodies, should still pass unchanged.